The order history list adapter, which binds each order card, no longer builds. The item layout's generated binding has been renamed, along with several of its view ids (the top and middle click areas and the copy icon). The shared order UI model now exposes its data through getter methods. The analytics holder and the navigation launch helper have new call shapes. The adapter needs to work with all of these again so the orders tab compiles. Each card must look and behave exactly as it does today: the same text, images, badges, status icons and click interactions.

Right now the adapter inflates the old item binding in onCreateViewHolder and passes it to OrderViewHolder. bindOrder reads plain properties off OrderHomeUiModel: orderId, status, orderTime, storeName, orderDate, payableAmount, pickupInfo, totalItems, products, canChat, canReOrder and unreadChatCount, plus productImage on each product. It wires click listeners on topLayout, middleLayout and copyIcon. Reorder is tracked through AnalyticsHolder.instance.getWrapper().track, and the destination is opened with launch(ReOrder(orderId), context). Every one of those names has moved underneath the adapter, so the file fails to compile even though its logic is fine.

The cause is purely API drift. The layout's binding class now has a different name. The view ids for the top area, middle area and copy icon are now clTop, clMiddle and ivCopy. The model is read through getOrderId(), getStatus() and similar getters. Analytics is reached as AnalyticsHolder.wrapper.trackEvent. ReOrder is launched with a launch extension called on the destination itself. The fragment that hosts this list is moving to the same shapes, for example AnalyticsHolder.wrapper and the app.order.ui model, so following them keeps the two consistent.

I could put compatibility shims in place instead: keep the old ids, add property aliases on the model, or keep a wrapper with the old track signature. That would spread legacy names into shared code only to spare one adapter. Updating the call sites directly is smaller and leaves nothing to clean up later. I call the getters explicitly. It is unclear to me whether property syntax would resolve against the model as it now stands, and explicit calls are unambiguous either way. I'll still check that getPayableAmount() returns a type that PriceUtils.formatPrice accepts, since that takes a Double.

Behaviour has to stay identical, so I am careful not to touch any condition while renaming.
- Image layout: the single image shows when getTotalItems() is below 4. Otherwise the first three products fill the multi-image grid, and the overflow label reads "+" followed by total minus 3 and " MORE", so 7 gives "+4 MORE".
- The single-product branch still calls first() on the product list, just through the getter.
- Chat versus reorder: chat wins when both flags are set, because it is checked first in the when.
- Unread badge: the count text is always set, but the badge stays invisible at 0.
- Status icons: matching stays on exact, case-sensitive strings.
- Interactions: the top and middle areas still forward to tvViewDetails, so they send 2001. The copy icon and the order id still send 2003.
- Reorder: it still tracks "reorder" with Page "Order_Tab" and the store name, and sends nothing to clickInteractions.

Beyond this file, the fragment's imports and error-handling calls are moving in step. The paginated list adapter and the clipboard and price utilities are also being adjusted. I still need to confirm that the item layout XML really declares clTop, clMiddle and ivCopy. I also need to confirm that the ReOrder launch extension is importable from app.navigation.launch, where the existing launch import lives.

A test should bind a model with 3 items and check that only the single image is visible. It should bind one with 7 items and check that the grid is visible and the label reads "+4 MORE". Unread counts of 0 and non-zero should toggle the badge. Clicks on clTop and clMiddle should both emit interaction 2001. A click on ivCopy or tvOrderId should emit 2003 with the item. A reorder click should record a "reorder" event carrying the page and shop name, and it should open ReOrder with the order id.